The face-liveness result screen reports its authentication and recognition outcomes through SPFaceLiveEventDot, and each event is supposed to carry the name of the page that produced it. Right now the page name is wrong: it does not identify the result activity, and is probably an empty string. This holds for both the success and the failure path of both requests. That makes the events hard to attribute and filter in analytics. Each of these four events should carry the result activity's simple class name. Result codes, messages, ticket and flags should stay as they are.

The activity makes two requests, one for authentication and one for liveness discernment. Each has a callback with onSuccess and onFail. In all four methods the first thing it does is log through SPFaceLiveEventDot, either catBioassayAuthenticationResult or catBioassayDiscernResult. The second argument of that call is meant to be a page name, and each call computes it with an unqualified getClass().getSimpleName(). The context argument just before it is already written as SPFaceLiveIdentifyResultActivity.this. That shows the code runs inside an inner callback class and not in the activity itself.

That is the cause. An unqualified getClass() inside the callback resolves to the callback object's own method. It returns the callback's runtime class, not the activity's. If the callback is an anonymous class, which seems likely from its shape, getSimpleName() returns an empty string. If not, it returns the callback's name. Either way the event never names SPFaceLiveIdentifyResultActivity.

The fix I want is to qualify the receiver as SPFaceLiveIdentifyResultActivity.this.getClass().getSimpleName() in all four calls. That matches how the context argument is already passed. I could hardcode the string "SPFaceLiveIdentifyResultActivity", or read the name once into a field of the activity. But the qualified call is the smallest change and keeps the existing pattern. It also gives the runtime class, so a subclass of this activity would report its own name, which is probably what the tracking expects. Nothing else in the calls changes: the result code and message come from the response or the SPError, and bioassayTicket, the 1 or 0 type flag and isWalletInner are passed as before. The control flow after logging also stays the same: handleAuthSuccess or handleFaceLiveSuccess on success, fail() otherwise, and onFail still returns false.

I should still check whether other callbacks in this activity, or in sibling face-live activities, pass getClass().getSimpleName() from inside an inner class the same way, since they would have the same fault. A test would stub the network layer or capture the SPFaceLiveEventDot calls. For each of the four paths, success and failure of both requests, it should check that the page-name argument is the activity's simple name and not empty, and that the code, message, ticket and flag values pass through unchanged.